Callers across the app reach for short logging entry points on LogUtils2 that do not exist today. Examples are LogUtils2.e(tag, msg) from new code such as the assist-content request path, plus d/i/w/e, debug/info/error/warn with a tag, log, and a few one-letter names. Only the *Tag variants and untagged debug/info/error/warn exist, so this code cannot compile. The class needs these forms, routed to the same tags and levels as the existing methods, plus a verbose trace log.

LogUtils2 has two families of methods. The *Tag methods (debugTag, infoTag, errorTag, warnTag) log under "TAG/tag". The plain debug(msg), info(msg), error(msg) and warn(msg) methods log under TAG, and warn can also take a throwable. Callers expect other names, such as e(tag, msg) in DisplayInfo's RemoteException handler and its missing-AssistContent branch. Other call sites probably use debug/info/error/warn with a tag, log, and the short b, g and j names. None of these resolve now.

I will add thin overloads that only delegate. Every two-argument form calls its *Tag counterpart. b, g and log map to debug, j maps to error, and logError and errorWithTag map to error. Every one-argument form except trace calls the untagged method. Delegating keeps whatever blank-message checks and tag formatting the existing methods do, so nothing is duplicated and nothing drifts. Renaming every caller to the *Tag names would also work, but the names already used elsewhere suggest the broader surface is expected. The new trace(msg) logs at verbose under TAG and skips null or blank messages through StringUtils.isNullOrBlank, like the other guards.

Adding debug(String, String) next to debug(String) is a plain overload, so the two do not clash. A call like d(null, msg) still resolves to the two-argument form. Callers with the wrong argument count still need a look. A test should check that each alias logs at the intended level (j is error, b/g/log are debug) and under the "TAG/tag" or bare TAG form, and that trace drops blank input.